When the activity is recreated, as on a rotation, the main menu that Android restores is never properly shown as the new activity's screen. Its buttons, such as Rotate, do not work as they should. The remade activity should reach its own main menu, and that menu should behave exactly like a freshly shown one.

Today SkunkRenderer decides how to show the main menu by checking only whether JumpSkunk.mainMenuFragment is added. If it is, the renderer refreshes it in place. A remade activity restores that fragment, so it counts as added, but the new activity's currentFragment is not yet the menu. The refresh then leaves the activity without a proper screen. I will also require activity.currentFragment to be the menu before refreshing. A restored menu then goes through showScreen like any other screen. I prefer this to clearing the restored fragment, because navigateTo's in-place behaviour still holds for a menu that is really shown.

To test it, GameHost needs a way to play frames on a recreated activity, so I will split its constructor so that remade() can wrap the same controller. The test in OtherJobsTest should pin down four things. The remade host reaches MAINMENU. Its screen is the same fragment the rotated activity held, and that fragment is a visible MainMenuFragment. Clicking playVsButton resets the requested orientation to 0.